The avatar editor's exit dialog handler no longer fits the rest of the editor. The editor model, the analytics logger and the survey launcher it relies on have been reworked. Leaving the editor through the back button should still log the exit, clear unsaved choices and put the model back to its saved state. After the session ends, it should still offer the post-save survey, so nothing unsaved lingers and the exit stays tracked.

The back-button branch of the click handler does three things. It logs a navigation event through AvatarAnalyticsLogger and a second event through AnalyticsEventSink. It clears the model's pendingChanges and copies savedAvatar into currentAvatar. It ends the editor session. After that it hands a request with the id "253176995385576" and two runnables, a refresh and an invalidate, to AvatarRequestExecutor. Those members are out of date. The logger now exposes logAction for screen and action pairs, which its other callers, such as the survey and sticker listeners, already use. The model tracks choices and a title instead of changes and an avatar. The survey is launched through an integration point launcher. So I point each call at its current counterpart: logAction with the same "avatar_editor"/"back_button" pair, AnalyticsEventSink3.logClick, pendingChoices.clear(), title = savedTitle, and the launcher with the same id and runnables.

I keep the order as it is. Choices are cleared before the title is reset, and the launch still comes only after the session call, which stays untouched. The comment about resetting current to savedAvatar probably needs rewording to talk about the title. A test should click back with pending choices and a changed title. It should check that the choices end up empty and the title equals savedTitle. It should confirm that the back_button action is logged on both sinks and that the launcher gets the id and both runnables only after the session has ended.